The property history graph code divides dates by a bare 86400000 in three places, in the view, the history drawable and the property-and-tax drawable, to get whole days since epoch. The literal's meaning is easy to miss and could drift between files. The milliseconds-per-day figure should come from one named, standard source.

Right now toGraphPoint in PropertyHistoryGraphDrawable computes daysAgo as history.date.time / 86400000 minus rect.left. Its comment explains the number, but the value is still a magic literal. PropertyHistoryGraphView builds the Rect's left and right from minDate and maxDate divided by the same literal. PropertyAndTaxHistoryGraphDrawable maps x the same way. All three have to agree on the day unit or the points land in the wrong place. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same milliseconds-per-day value, so I'm importing android.text.format.DateUtils and using it in all three places rather than adding a project constant of my own.

DAY_IN_MILLIS is a Long, unlike the Int literal, but Kotlin's Long division gives a Long either way, so the arithmetic and the integer truncation stay the same. The Int conversions in the view also stay as they are. This is not a behaviour change, so a test only needs to confirm that graph points are computed exactly as they were before. The leftover comments that mention 86400000 still make sense.